When the PublishContactAdapter receives a new price-log list through setItems, it empties the list it held before. That list is the caller's own object, so a caller that reuses or shares it finds it unexpectedly empty. The adapter should stop clearing lists that callers still own.

Right now setItems clears contactList in place and then stores the incoming items reference directly. The stored list is the caller's object, so the next setItems call empties whatever the caller passed last time. If the caller keeps that list, for pagination, retries or passing it to another view, it goes empty without warning. The cause is that the adapter takes ownership of a list it doesn't own. The fix is for setItems to store a new ArrayList built from items. The existing clear() can stay, because it will only ever empty the adapter's private copy. Copying is simpler than auditing every caller. ContactBizAdapter2 has the same pattern and gets the same treatment.

A null items would now throw at the copy, where before it was simply stored. I should probably check whether any caller passes null. A test should call setItems with list A, then with list B, and assert that A still holds its elements. It should also assert that later mutating B doesn't change the adapter's contents.